The click handler in the banners pager adapter uses a one-letter name, `i`, for the intent that opens the event detail screen. That makes the listener harder to read and to search. It should use a clear, descriptive name, and the behaviour should stay exactly the same.

Today, tapping `offersImg` builds an intent for `DetailActivity` and stores it in `i`. It puts the banner's event id, as a string, under "EVENT_ID" and starts the activity. After that, `Utility.setSharedPrefStringData` writes the same id to shared preferences. The only problem is the name. `i` looks like a loop counter, and it tells the reader nothing inside an anonymous listener. I'm renaming it to `detailIntent` because that names what it opens. I won't pull it out into a helper method, since that would go beyond a simple naming cleanup.

The extra key, the call order, the context used and the shared-preference write all stay as they are, so callers and `DetailActivity` see no change. The related adapter gets a matching cleanup: its capitalised constructor parameter `Data` becomes `data`, with an explicit `this.data`. A test, if one is written, should only check that tapping a banner still launches `DetailActivity` with the expected "EVENT_ID" extra.